The three fire-effect helpers on the player plane are named resetFireEffect, resetFireEffect2 and resetFireEffect3. The names suggest three versions of the same operation, but they do different things. The first takes a pooled flame effect only when none is running. The second restarts the beam-end flare timer. The third does nothing, because the baozou laser recycles its own segments. The stage-setup comment also says all three effects are "cleared", which is wrong for the first. Each helper should have a name that says what it does, and callers should read correctly. Behaviour must not change.

Today resetFireEffect checks fireActive. If no effect is running, it obtains a fire effect from game.shooter.obtainUserFire() and sets fireActive to true. It never resets an effect that is already running. Its own doc comment says it avoids restarting or leaking the flame when a burst fires every frame. resetFireEffect2 sets fireAnimTime to 0 so the beam-end flare starts fresh on a new stage. resetFireEffect3 has an empty body, and its comment says the baozou laser recycles its own segments. The numbered names hide these differences. The comment in ComboState.applyStage describes all three calls as clearing effects, which is misleading for the first one.

The fix is a pure rename: startFireEffect, resetBeamFlare and resetBaozouLaser. I could delete the empty third helper, or merge the flare reset into the stage setup. I'd rather keep every method and body as it is. applyStage then still calls one hook per effect kind, and the laser keeps its place if it ever needs a reset. Renaming only keeps the behaviour identical.

The call sites need updating too. In the firing switch, several weapon modes call resetFireEffect. Some call it inside the burstTimer >= fireInterval check, some right after shotTimer >= fireDelay, and the single-shot case calls it before firing. All of these become startFireEffect, and each call stays exactly where it is. The ordering differences are existing behaviour and not part of this task. In ComboState.applyStage, I update the three calls and reword the comment to say the effects are started or restarted. The methods are package-private, but I still need to search the project for any other callers, including reflection or string references, before I remove the old names.

Nothing can change at runtime, so the test is mostly about compiling cleanly and behaving the same. A focused check should confirm three things. Calling startFireEffect twice while fireActive is true obtains only one pooled effect. resetBeamFlare sets fireAnimTime back to zero. applyStage still makes all three calls before it sets stage parameters such as fireDelay.